Several screens and handlers pass bare integers such as 8 and 0 to setVisibility. One example is the SMS receiver that fills in the verification code on the find-password screen. Readers have to remember that 8 means hidden-and-collapsed. Comments have started appearing just to decode the numbers. The calls should read as the named Android visibility states, and the app's behavior should not change.

In SmsCodeReceiver, once a verification code is pulled out of an incoming SMS, the code is put into the identifying-code edit, the send button is enabled, and the SMS code text view is hidden with setVisibility(8). The number is correct, since 8 is View.GONE, but a reader cannot tell that without looking it up. The same habit shows up in UsernameFocusListener, the various handlers, and the list callbacks. PushQuestionListCallback even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll import android.view.View in any file that doesn't already have it, which includes this receiver. I could define local constants or wrap the calls in a helper, but the framework names are already the shared vocabulary, so that would add indirection for no gain. The values are identical, so nothing changes at runtime and no new test is needed. I still need to search for other callers that pass 4 and map them to View.INVISIBLE, not GONE.